The player screen misbehaves in several small ways. Sharing an item that has neither a title nor a path produces a dangling "listening to" sentence instead of nothing. Loading or expanding a playlist silently switches repeat off, ignoring the user's saved choice. Rotating the screen replays the auto-play track from the launch intent. Reading asset metadata can crash when no playlist is set. The cache service can be bound twice, or left bound if the screen stops before a connection arrives. The paused-state blinker keeps running after the screen stops. All of these should behave correctly.

The share text comes from describeTrack, which builds a string from the title, artist, album, year and, for remote items, the path. It falls back to the path when there is no title. At the end it always wraps the result with the listening_to string resource. When the item has neither a title nor a path, s stays empty, and the user gets the bare template with nothing filled in. I want an empty result in that case, so the caller gets nothing instead of a broken sentence. I am extending the doc comment to say so.

Repeat mode is lost in the playlist receiver. On both the loaded and the expanded broadcasts it assigns Playlist.RepeatMode.OFF to the new playlist before syncing it to the service. Shuffle already comes from currentPlayOrder, which reflects the user's setting, so repeat should work the same way. I plan to add a small helper next to getAppPreferences that reads "REPEAT_MODE" from the same preferences and converts it with valueOf, falling back to OFF when nothing is stored. Both branches can then share it. I still need to check that the repeat toggle writes that key using the enum's name, because otherwise valueOf will not match.

In onCreate, autoPlayTrack is read from the launching intent every time. After a configuration change the intent is still the original one, so the recreated activity picks up the same track and plays it again. Restoring from a bundle should not redo the launch action, so I will only read the extra when bundle is null. The stray getBooleanExtra call for "fromNotification" ignores its result, and I am leaving it alone.

The metadata task dereferences this.playlist.folder directly. The comment says asset paths are only taken relative to the folder when it is non-empty, so a null folder should already mean the path is used as-is. That makes guarding the playlist with a null check the smallest fix. I still need to confirm that the code below handles a null folder the same way as an empty one.

The service lifecycle has two problems. In the start path, the cache service is bound whenever cacheBound is false. cacheBound is probably only set once the connection arrives, so calling start again before that issues a second bindService. I will track a separate flag that is set at bind time and checked together with cacheBound. In the stop path, unbinding only happens when serviceBound or cacheBound is true. A bind that is requested but not yet connected still registers the ServiceConnection with the system, so it would leak. Both the audio and cache branches should also unbind while a bind is pending. The audio side already has bindingInProgress for this. The stop path also clears the views and stops the refresh animation but never stops the blinker, which the service connection starts while playback is paused. Calling stopBlinking there keeps it from running against views that are being nulled, and the connection will start it again on reconnect.

For tests, I would pin down several things. describeTrack should return "" for an item with no title and no path, and the wrapped text when either is present. After a loaded or expanded broadcast, the playlist's repeat mode should match the stored preference, and be OFF when nothing is stored. A recreated activity with a saved bundle should not take AutoPlayTrack from its intent. Stopping before the service connects should unbind both connections without an error. Starting twice before a connection should bind the cache service only once. Stopping while the player is paused should halt the blinker.